The cookie store that the ticket pages sync is only readied when the launcher screen is created. If any other screen or component starts first, the store may not be ready. It should be prepared once, at application startup, before any screen begins.

Right now `LauncherActivity.onCreate` calls `CookieUtils.prepare(this)` with the activity as context. It does this right after reading the application id and before building the `TicketLoaderWebView`. So cookie setup is tied to this one screen. Anything that runs before that screen, or without it, depends on it having opened first. The call also runs again each time the activity is recreated, and it hands over an activity context instead of the application's.

I am moving the call into `LauncherApplication.onCreate`, after `AppConfig.init` and `ClientInfo.init`. That matches how the other app-wide setup is already done there. I am also updating that class's doc comment to mention the cookie store, and dropping the now-unused import from the activity. I still need to check whether other activities call `prepare` themselves, and whether it behaves well with an application context. A test should confirm the cookie store is ready before the launcher's web view loads.